The helper that deletes a business listing is loosely typed and brittle. It emits into a collector of `Any`, its call to `deleteBusinessListing` probably no longer matches the web service's parameter names, and its catch block decides whether to report an error through an unclear helper from an unrelated package. Callers should get a properly typed `Resource<ResponseBody>` stream. An error state should be emitted whenever the exception yields a usable message.

Today `deleteBusinessListingFlow` takes a `FlowCollector<Any>`. It emits loading on, one result, then loading off, like the RFQ creation flow. It calls `listingWebServices.deleteBusinessListing` with named arguments `token` and `listingId`. In the catch it emits an `ErrorState` wrapping a `CancellationException` only when `androidx.datastore.preferences.protobuf.a.d(e, e) > 0`. That oddly named call's meaning is unclear, and it has no business gating a network error. I'll switch the collector to `FlowCollector<Resource<ResponseBody>>` so the `NetworkCall` side can expose a typed flow. I'll pass `authorization` and `id`, which I believe are the service's parameter names; I should confirm that on `ListingWebServices`. I'll gate the error on `CommonUtils.getSilentErrorMessage(e).isNotEmpty()`, which is already in the codebase.

The emitted message still comes from `getErrorMessage`, so the check and the text use different helpers. That's worth a look, but I'll leave it. When the silent message is empty, collectors still see only `LoadingState(false)`. `createRfqFlow` gets the same typing and check, the catalog, city and contact-person loaders get the same check with their own `Resource` response types, and their callers must be retyped too.

Tests should pin down three sequences:
- success: loading, success, loading off
- failure with a message: loading, `ErrorState`, loading off
- failure whose silent message is empty: loading, then loading off, with no `ErrorState`